The identity module carries two parallel KYC flow product types, and callers reach the current flow product and its attributes through a mix of getter methods and properties. I want one flow type and consistent property-style access everywhere, so flow checks stay readable and cannot drift between types.

This object picks the start destination from FlowDataHolder.flowProduct. Its set of location-only flows (DEPOSITS_L2_MX and CREDIT_L2_MX) is typed as Identity.KycFlowV2, and the recovery branch compares flowProduct to Identity.KycFlowV2.AT_RECOVERY_MX. Once flowProduct has the single consolidated type, the `in` check against a set of the V2 type and the equality check no longer line up. So I retype the set and point both at the same entries on Identity.KycFlow. The branch order and conditions stay as they are. A typealias from the old name would also compile, but it keeps two names alive, which is exactly the drift I want to end.

The same swap is needed in the finish screens, both view models, the permissions modal and its previews, IncodeSetupSession and UserMetadata. Call sites of getFlowProduct(), getFlowValue(), getRequireCognitoAuth() and isRework() become property reads. The modal's comment still names KycFlowV2 and needs a look. Tests should pin down these start destinations: recovery_flow for AT_RECOVERY_MX, location-only flows when location is disabled, PERMISSIONS_SCREEN when permissions are required, and HOME_SCREEN_V2 otherwise.